The tests in MainTest carry bare comments such as "// J1" through "// J6" above each test method. Nobody reading the file can tell what these labels mean, and they add noise beside test names that already describe the behaviour. They should go, so the tests read cleanly and their names alone carry the intent.

Each test in MainTest has an opaque label above it. These are "J1" on opensThePiano, "J6" on turnsToLandscape, "J2" on choosesTheBackground, "J3" on playsNotes, "J4" on changesTheSound and "J5" on whiteKeysShowAnAdEveryFifteenMinutes. The numbering doesn't follow the order in the file, and nothing in the code explains what it refers to. The method names are already descriptive sentences, so the comments tell the reader nothing.

I'm removing just the six comment lines and leaving the annotations and test bodies untouched, so behaviour can't change. I considered rewriting the labels into fuller descriptions instead. That would only repeat the method names and could drift out of date, so I'm dropping them outright. Before I do, I should check whether anything else in the project refers to these labels, such as documentation or some mapping. That still needs a look. No new tests are needed, but the suite should still compile and pass exactly as before.